Log calls across the map SDK pass bare integers such as 2, 3, 4 and 5 as the log level. A reader cannot tell at a glance whether a message is verbose, debug, info or a warning without knowing the mapping by heart, which makes the severity of each message easy to misread when reviewing or changing it. Every Logger call should state its level by the standard Android log priority name, so the intent is obvious. What gets logged, and at which priority, must stay exactly the same for anyone filtering logcat output.

Right now MapView, and several classes around it, call Logger.log or Logger.debug with a literal int as the first argument. The values in use are 2, 3, 4 and 5. They line up with Android's priorities VERBOSE, DEBUG, INFO and WARN. That mapping lives only in the reader's head. In MapView alone there are dozens of these calls: the SDK version banner, the meta-data lookup for key, referer and checker URL, texture upload failures, cache directory setup, tile download errors, and the layer checker responses. Someone reading "Logger.log(4, …)" next to "Logger.log(5, …)" has to stop and decode the numbers.

I want each call to name its priority through the android.util.Log constants. Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN have the values 2, 3, 4 and 5, so swapping the literal for the constant is purely a readability change. Nothing reaching the Logger differs. I considered defining SDK-specific level constants inside Logger, but the numbers already follow Android's scheme. Reusing Log's constants avoids a parallel vocabulary and keeps the meaning obvious to any Android developer.

I deliberately do not re-grade any message while doing this. A few look inconsistent. "Error while loading new texture into GL memory" is logged at 4 in some places and 5 in others. "Can not delete texture" is at 4 while the follow-up GL error line is at 5. Those become Log.INFO and Log.WARN respectively, preserving the existing priorities. Changing severities would alter what users see under their logcat filters, and that is a separate decision. Mixing it in would make this mechanical sweep harder to review.

The same replacement has to happen everywhere the pattern appears. That covers the TileLayer locale and cache messages that go through Logger.debug, and the LatLng2 constructor message. It also covers the line-width message in MapRenderer, the zoom-in-progress note in MapGLSurfaceView, the location messages in SyneRaActivity (a Kotlin file, so Log.INFO there too) and LocationTracker, and the boundary check in OfflineMapDownloader. Each file needs android.util.Log imported. I still need to check whether MapView and LocationTracker already import it. If they don't, the constants won't compile there.

Edge cases are few, since the values are identical. I should make sure no call uses a level outside 2 to 5 that lacks an obvious Log constant. Every call I'm touching uses one of those four. I also want to avoid catching unrelated integer arguments, such as the GL constant 3553 in the texImage2D call. Only Logger.log and Logger.debug first arguments are in scope. Messages that build their text with MessageStrings or concatenation keep their text untouched.

For testing, the thing to pin down is that every converted call hands Logger the same priority as before. A small test could route Logger to a capturing sink and exercise a few representative paths, checking the recorded levels. One path is MapView construction, where the banner is expected at DEBUG (3). Another is the cache-directory setup with storage unavailable, where INFO (4) is expected. A third is the OfflineMapDownloader invalid-boundary path, where WARN (5) is expected. A compile of all touched modules, Kotlin included, confirms the imports are in place.